Compose layout code in this file and many others gets the node constructor from an unclearly named static, qn4.S, before calling composer.l when inserting. Readers can't tell what it is without chasing the definition. The code should name the layout node constructor clearly and in one consistent way across every call site.

Each layout emission in PhotoAtlasComposeKt does the same thing. It calls composer.i0(), checks composer.S, and when inserting passes the node constructor to composer.l. Otherwise it calls composer.r0(). The constructor always comes from qn4.S, in four places in this file. Three of them hold it in a local nodeFactory and one passes it inline. The name qn4.S says nothing about what it holds. That makes these blocks harder to audit than the setters around them.

I'm pointing every reference at a well-named holder, NodeSetters.CONSTRUCTOR, instead of adding comments or wrapping the emission sequence in a helper. That keeps the behaviour identical and touches nothing else: the same l/r0 branching, the same surrounding calls. The rename has to land in every other file that reads qn4.S, so nothing mixes the two names. The new constant must refer to the same constructor object qn4.S held today. A test should confirm the layouts still compose and emit the same nodes on first insertion and on recomposition.